After the fix button on an AFC fire alert is pressed, the fire sound stops but can come back on the next updates of the map of PPKs on fire. The map may still be empty when the mute happens, and that empty state wipes the mute. Once an operator silences a fire, it should stay silent until that fire has been reported and has then ended.

Inside the combineLatest over alerts, fault and AfcEventBus.fireAFCs, the presenter clears mutedFires whenever afcState is empty and the set has entries. Otherwise it returns STATE_ALERTS_EXISTS if any reported AFC key is not muted. The clear is meant to drop mutes once the reported fires end, so that a later AFC on the same device sounds again. But an empty map does not mean the fires ended. When the operator presses the fix button before the AFC map has reported that fire, the next empty emission erases the mute, and once the map does report the id it is no longer muted, so the sound returns.

I plan to track whether the map has reported anything since the muted ids were last dropped, using a boolean guarded by the same mutedFires lock. A non-empty map sets it and keeps the existing unmuted-key check. An empty map clears mutedFires only if the flag is set, and then resets it. This keeps the intended behaviour that a real end of AFC reports re-arms the sound. I prefer this to never clearing, which would silence a recurring AFC for the same device forever, and to tracking each id's history, which is more state than the problem needs. The test presses fix, waits for silence, then checks over repeated idle ticks that the sound does not come back.